The item list adapter casts each `BannerItem` to `listing.Banner` before handing it to `BannerViewHolder.bind`. The agenda adapter does the same with ad items. These casts are redundant and brittle, and they pull in an extra import. Banner items should bind directly, with no cast.

In `ItemListAdapter.onBindViewHolder`, the `is BannerItem` branch casts the holder to `BannerViewHolder` and then casts `item as Banner` before calling `bind(item, coloring)`. The second cast only succeeds at runtime if `BannerItem` is a `Banner`. That is probably the case already, or `BannerViewHolder.bind` is probably being changed to take the item type directly; I still need to check which. Either way, the explicit cast is noise, and it would fail at runtime if the two types ever drifted apart. Inside the `is BannerItem` branch Kotlin smart-casts `item`, so I can pass it straight through. The `listing.Banner` import then becomes unused and can go.

`AgendaAdapter` has the same pattern with `AdItem` and `AdContent`, so I'm cleaning both the same way. A test should bind a `BannerItem` through the adapter and confirm that `BannerViewHolder` receives it without a `ClassCastException`.